When the server sends a teacher contact response with no teacher list at all, the contact-to-teacher screen crashes instead of behaving like an empty response. It should treat a missing list as empty: show the "no data available" toast and clear the list.

Right now the success callback in ContactToTeacherActivity calls mResponse.teacher.isEmpty() and then passes mResponse.teacher straight to mAdapter?.setData. If the parsed response leaves teacher null, which probably happens when the field is absent from the JSON, the isEmpty() call throws before anything is shown. The existing comment already says an empty list should still reach the adapter so stale rows are not shown. I want a null list to follow that same path.

I am switching the check to isNullOrEmpty() so the toast also fires for null. I am also handing setData an empty arrayListOf() when teacher is null. I am not skipping the setData call, because that would leave the old rows on screen. The attendance, absence and feedback screens get the same fallback, since they read lists from the same kind of response. A test should feed a response with a null teacher and check that nothing crashes, the toast appears, and the adapter ends up empty.